Toggle rows on ToggleSettingsScreen, and many other composable call sites, pass their "changed" flags through a helper whose name, `fni.d`, says nothing about its purpose. Anyone reading these lambdas, including the thirteen-row toggle dispatcher, has to look up the helper to learn that it only adjusts the flags handed to the next composable. I want the helper to have a descriptive name at every call site and in every comment that mentions it. Then the row dispatch code reads plainly, and later work on the settings screens does not keep stopping on an opaque call. Behaviour must not change.

ToggleActionHandler dispatches on kind to one of thirteen row methods on seekBar. Each case reads enabled and onClick from fields, casts the first argument to gn2 and null-checks the Integer second argument without using its value. It then calls the chosen row with the flag, the callback, the composer and `fni.d(1)`. Kind 12 and any value outside 0 to 11 fall to thirteenthToggleRow. The class comment also names `fni.d(1)` as the fourth value. Nothing about this logic is wrong. The problem is that the one call shared by every branch has a name that gives the reader nothing to go on.

The same helper shows up in many other places. ScreenContent passes `fni.d(1)` to ActionContent.actionContent. ComposeLambdaImpl passes it to `t3h.a`. ComposableContentLambda uses it in its default branch when it calls screen.Content. ComposableInvoker2 feeds it `this.bits | 1`, and ItemRenderer passes the fixed value 1769521 for kind 0. In every case the result goes into the changed-flags slot of a composable call, so `updateChangedFlags` describes what the call is for. The ComposableInvoker2 doc already explains that bits gets its lowest bit forced on before the helper is applied, which fits that name.

I am renaming the call itself rather than adding a well-named wrapper that delegates to `fni.d`. A wrapper would leave two names for one operation, and readers would still meet the old one wherever a call site was missed. I also thought about inlining the helper's logic at each site. That would repeat the flag arithmetic across every lambda and make a later fix to it much riskier. So the helper stays one method with one name, and the call sites reference it as `StringResolver.updateChangedFlags`. Whether the surrounding type's name suits a flags helper is a separate question. I still need to look at its other members before deciding whether it needs attention too.

The main constraint is that no value changes. Each toggle case keeps passing the literal 1. ComposableInvoker2 keeps `this.bits | 1` and still passes shortBits untouched. ItemRenderer keeps 1769521 and still ignores otherScope for kind 0. The argument order in every call stays as it is, and so do the Integer null checks and the Unit returns. The change is purely a rename, so any difference in emitted values would point to a mistake rather than a design choice.

Beyond this file, every reference to the helper across the project has to move together, or the build breaks. That covers code and also comments. The ToggleActionHandler class doc, the ComposableInvoker2 method doc, the ComposableContentLambda doc and the ItemRenderer comment all name the helper in prose. Stale mentions there would mislead exactly the readers this work is meant to help, so I will search for every remaining `fni.d` in comments as well as calls. Other callers I have not traced yet probably exist and need the same update.

For tests, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that the helper returns the same results for representative inputs as before. Those inputs should include 1, a value with the low bit already set, a value where it is forced on, and 1769521. A dispatch test on ToggleActionHandler should check that kind 0 reaches firstToggleRow and that an out-of-range kind reaches thirteenthToggleRow, each with the expected flags.